Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Modern `findViewById` infers the type from the field being assigned, so these casts are redundant noise. Remove them so the view setup code reads cleanly, and keep behaviour unchanged.

In this video screen, `initView` casts each lookup: `stopVideo` to ImageView, `videoTime` to TextView, `videoView` to GLSurfaceView. It then calls `findViewById(R.id.videoView)` a second time with its own cast, only to pass the same view to `PexKit.create`. Since the generic `findViewById` infers the target type, the casts can go. The second lookup is pointless because `videoView` already holds that GLSurfaceView, so I pass `videoView` directly. The comment that explained the duplicate lookup goes with it. The call stays inside the try block after `videoView` is assigned, so the existing failure path (printing the stack trace and showing the toast) behaves as before.

The same cleanup applies to the other activities and adapters (tab views, list holders, login and settings screens). It has to be done carefully. Dropping a cast only compiles where the declared field or local type is unambiguous, and it needs a compile SDK with the generic signature, which is worth confirming in the build config. A test only needs to confirm that the screens still inflate and that the video view renders as it did before.